When the app cannot get a Firebase push token, or when an exception is thrown while loading the logged-in member's info or push settings during startup, the initialization flow silently stalls. The push registration keeps polling for a token that will never come and then reports success anyway, and the caught exceptions are only logged. The caller is never told that initialization failed, so the app can hang or continue in a bad state. Startup should report these failures to its callback so the UI can react.

In registerInBackground, the token request is started with an OnCompleteListener, and an AsyncTask then polls preferences for a "token" value in a loop, sleeping between checks. If the token request fails, nothing ever writes that preference. The loop runs until it gives up, and onPostExecute then calls callback.onSuccess(mPushKey) regardless. So a failed token fetch surfaces as success, after a pointless wait. In the login, member-info and push-setting steps, the catch blocks call ErrorController.showError(e) and stop there, which leaves the callback waiting forever.

For the token case I want the poll loop itself to notice the failure rather than, say, calling onFailed from the completion listener. The listener runs on the main thread, and calling back from there as well would race with the AsyncTask's onPostExecute, which could end in two callbacks. So I keep the Task in a final local. Inside the loop, after the preference check, I break out if tokenTask.isComplete() and it is not successful, and I record that in a flag on the AsyncTask. onPostExecute then calls callback.onFailed with a message that the push token could not be obtained, instead of onSuccess. A token that is already stored still takes priority, because the preference check comes first. A task that is still running keeps the existing wait behaviour.

For the three catch blocks I add callback.onFailed(e.getMessage()) after the log call. e.getMessage() can be null, so the callers probably need to tolerate that.

A test should cover three things. A failed token Task produces exactly one onFailed and no onSuccess. A stored token still produces onSuccess. An exception in getMemberInfo or getPushSetting reaches onFailed.